Search history is lost or crashes for some features. Several history helpers share one "HistoryDB" file. Whichever helper opens the file first creates only its own table, so the other features later find their tables missing. Each history should work no matter which feature ran first. The list queries also leave cursors open.

PlatformEnquiryDb and its sibling helpers all point at the same "HistoryDB" file. SQLiteOpenHelper calls onCreate only when the file does not exist yet. So when, say, CoachHistoryDb opens the file first, it creates coach_loactor. A later PlatformEnquiryDb then sees an existing database at the same version, skips onCreate, and its platform_enquiry queries and inserts hit a missing table. Bumping the version would not help, because onUpgrade drops the table and each helper would fight over the version. Giving each helper its own file would move users' existing data.

Every onCreate already uses "create table IF NOT EXISTS", so the simplest fix is to override onOpen in each helper and call onCreate from it. That runs on every open and does nothing when the table is already there. The same override has to go into every helper that uses the file. While I'm in here, the read method iterates a rawQuery cursor and never closes it, so I close it before returning, and I do the same in the siblings' query methods. A Robolectric test should construct several helpers in sequence against one application context, have the first one create the file, and check that the later helpers can insert and read back their rows.